Copying and pasting keyframes with the PS4 controller buttons uses a fixed slot, index 3 of each motor's keyframe list, as the clipboard buffer. That means slot 3 cannot hold a real multilapse move, and copying silently overwrites whatever is there. The buffer should sit apart from every multilapse slot, so that a copy never changes slot 3 or any other slot. Pasting should still replace the active slot with an independent copy of what was copied, and the existing Switch Active Slot behaviour should stay as it is.

In the button handler of ProModeObject, function 9 (Switch Active Slot) cycles multilapseSlotActive through 0, 1 and 2 and wraps back to 0. A comment explains that slot 3 is skipped because copy and paste use it as the buffer. The copy branch clears keyframesList[3] for every motor and refills it with new BezierKeyframe objects built from the active slot's time, position and control points. The paste branch clears the active slot and rebuilds it from keyframesList[3] in the same way. Building new objects on both sides keeps the buffer and the slot independent of each other.

The problem is that the buffer index is the literal 3, which ties the clipboard to a slot number. As long as slot 3 is the buffer, it can never be a usable slot, and copying always overwrites it. I want the buffer to be a dedicated entry that no multilapse slot uses. The cleanest home is the last entry of keyframesList, addressed as keyframesList.length - 1. The per-motor keyframe array probably needs one more entry for this. I still need to check where MotorObject sizes keyframesList and anything that iterates over all of its entries, such as saving, loading or sending keyframes. Those places should not treat the buffer as a real move.

I considered adding a separate buffer field on Motor instead. That would mean changing the Motor type and every place that copies or resets its keyframes. Keeping the buffer inside the same array leaves the copy and paste loops unchanged apart from the index. Deriving the index from the array length, rather than writing 4, means the buffer follows the array if the slot count changes again. The cost is that the expression keyframesList.length - 1 repeats often inside the loops. I accept that to keep the edit mechanical. The comment about slot 3 on the Switch Active Slot branch no longer holds, so I cut it back to just describing the 0, 1, 2 cycle. I am not changing the upper bound of 2 there in this edit.

Edge cases come next. multilapseSlotActive only reaches 0 to 2 through this button. If the array has more than three entries, the buffer index can never equal the active slot. That matters because paste clears the active slot before reading the buffer, so a shared index would wipe the data it is about to copy. If keyframesList still has only four entries, the new index resolves to 3 and behaviour is unchanged. That is another reason to confirm the array size elsewhere. The copy-allowed flag that gates a single paste is untouched.

Nothing else in this handler refers to slot 3 directly. Other code that hardcodes index 3 as the clipboard, if any exists, would need the same treatment, and I should search for it.

The test should drive the real buttons. It maps two controller buttons to the copy and paste functions, presses copy, and asserts that motor 1's slot 3 stays empty. That proves the buffer is no longer that slot. It then switches the active slot to 1, presses paste, waits for the progress dialog to close, and asserts that slot 1 now holds the copied keyframe.